The helpers that multipart form lambdas call on the shared utility object have unreadable one-letter names (`m0`, `X`). Anyone reviewing header building cannot tell that one appends an integrity token and the other premium status. They should read clearly at every call site.

In `StyleFormLambda.invoke`, `e_2.m0(headers, name)` runs first. Then, depending on `styleFirst`, the optional Style-Id header and `e_2.X(headers, client.subscriptionState.current())` run in one order or the other. The behaviour is fine; the trouble is that the names say nothing. Judging from the arguments, `m0` probably appends an integrity token keyed by the part name, and `X` probably appends the premium or subscription header. I will rename them on `e_2` to `appendIntegrityToken` and `appendPremium`. This is better than adding wrapper functions or comments at each caller, because those would leave the opaque names in place. Other cryptic members of `e_2` get the same treatment where they are used: `m`, `M`, `v`, `I`, `J` and `K`.

Every caller has to move with the rename. That includes `UploadFormLambda`, the Dagger-style providers that call `m` on contexts, and the view model and payload call sites. A comment in `AppModuleProviders` names `e_2.m` too, so it needs updating. Nothing else should change: the token still comes first, and the relative order of Style-Id and premium headers under `styleFirst` is kept. A test should check that the header sequence is the same for both `styleFirst` values, and that no Style-Id header appears when `styleId` is null.